URL-frame object gadgets on a dashboard store their engine under the attribute "lce", while other gadgets use "engine". So code that reads "engine" finds nothing for them. The engine should be reachable under the same attribute name as for any other gadget.

Right now, in RunDashboardAction, an object gadget whose LCDef is a URLFrameLCDef gets an engine from LCEngineFactory.createURLFrameLCEngine. The engine is registered with lcse.putLCEngine. It is then set on gadgetVf under "lce", and the comment says so. Readers that look up "engine" on the gadget's frame probably miss it. I want to rename the attribute to "engine" and fix the comment. I would rather do that than teach every reader to fall back to "lce", because a second key would keep the inconsistency alive. RentryURLFrameAction sets "lce" in the same way, so it has to change together with this.

Once readers reach these engines through the common key, code paths that used to skip them will now call ParameterURLFrameLCEngine. An engine made for a user alone can have a null parameterEnv. So getParametersValues and getAllParamDescs need a null check and should return empty results, as getReportParameters does. Any remaining readers of "lce" still need a look. A test should check that after a run the frame's "engine" attribute holds the URL-frame engine. It should also check that an engine with no parameter environment gives empty values rather than throwing.